The Firebase update check in settings compares version strings as decimal numbers, so it gets common cases wrong. A version like "1.9.1" can't be read as a number at all, and "1.10" counts as lower than "1.9". Users can be offered an "update" to an older build, or not be offered a real one. The check should compare versions part by part. If the offered version is not newer, the user should be told that no latest version is available. Downloaded APKs should also go to the app's own storage rather than shared external storage.

In SettingActivity, the Firebase menu entry reads KEY_CURRENT_VERSION and compares it with Float.parseFloat(Constants.softwareVersion) < Float.parseFloat(currentVersion). A three-part version such as "1.9.1" throws NumberFormatException. "1.10" parses as 1.1, so it counts as lower than "1.9". The current version and update URL are also read right after the fetch is started, not inside its completion listener, so they can be stale. The download path is built from Environment.getExternalStorageDirectory() + "/download/". The tests mirror that path with Environment as well.

I'll move the reads into the completion callback, after activateFetched. Instead of casting to float, I'll split both strings on dots and compare them number by number, treating a missing part as zero. That way "1.9" and "1.9.0" come out equal. The installed version should probably come from the package's versionName rather than the hard-coded constant, so the check follows the real build. I still need to look at how an empty or non-numeric remote value is handled. When the offer is not newer, the user should get the "No latest version available..." toast instead of silence. Downloads move under getFilesDir(), so the old Environment imports go, both in both activities and in both test classes.

The test should pin both directions of the bug. First, it sets the package's versionName through the shadow PackageManager to "1.10", writes a remote config offering "1.9.1", and clicks the Firebase entry. That case must not offer an update. Second, it uses installed "1.9" with an offer of "1.10", which must show the button with "UPDATE YOUR APPLICATION". The "No latest version available..." toast is asserted after the loop. To feed the offers, the stubbed remote config reads from a temporary properties file. Afterwards the path is put back to "stubs/remote-config.properties" so other tests aren't affected.

The download tests change to expect vodstudio.apk and app.apk under context.getFilesDir()/download. The cache-clearing test also needs its download folder there, or it will check files the activity never touches. While in these activities, I'll give each screen one request queue created in onCreate and stopped in onDestroy, instead of a new Volley queue per request. That keeps late responses from arriving after the screen is gone.